This file and its neighbours go through project-local wrapper names for plain Kotlin standard-library values. DispatcherHolder.empty stands in for the empty coroutine context. ExceptionHandler.instance stands in for Unit. LazyHolder.getValue() stands in for Lazy.value. The names are misleading, since ExceptionHandler handles no exceptions at all. They also tie the code to helper classes that add nothing. The wanted outcome is that these spots use the standard Kotlin values directly, with no change in behaviour, so the code reads honestly and the shims can eventually go.

The code in this file reaches the standard coroutine and lazy types through local wrappers. The lifecycle-aware flow collection builds its context from DispatcherHolder.empty. The coroutine start passes ExceptionHandler.instance as the resume value to DispatchedHelpers.resumeCancellableWith. The selection-anchor logic casts currentWord and fallback to LazyHolder and calls getValue(). In the sibling Java files, ExceptionHandler.INSTANCE is already typed as kotlin.Unit. That makes its meaning plain: it is Unit under a confusing name.

The fix is to name the real things. I use EmptyCoroutineContext for the empty context, Unit for the resume value, and a cast to Lazy<*> followed by .value for the lazy values. I avoid renaming the wrappers, because other files still import them and a rename would keep the indirection. Going straight to the stdlib removes the imports of DispatcherHolder, ExceptionHandler and LazyHolder here. The same sweep happens in the other files, which move to Unit.INSTANCE, Intrinsics, ResultKt and StringsKt.

One risk is the Lazy cast. It only holds if the objects stored in currentWord and fallback really implement kotlin.Lazy. If LazyHolder is its own class rather than a Lazy, the cast now fails with a ClassCastException. I still need to check how those values are created. The comment there says the lazies are computed at most once and only when reached, and that has to stay true. Reading .value keeps that, as long as they come from lazy {}. EmptyCoroutineContext must also equal whatever DispatcherHolder.empty was, because keys[] feeds recomposition keys.

A test should check that word-boundary selection still returns the same anchors when the previous line matches and when it does not. It should also check that a launched coroutine still resumes and completes normally.